The camera screen has no way to get its engine running in the current build. When the screen appears, the camera's engine should start with the camera's engine configuration, and the camera provider should load next to it. The screen then needs either the provider or the failure back, so it can show the preview or an error. This setup has to happen once, when the screen enters the composition. Recompositions must not restart the camera or reload the provider.

ComposeHelpers in the build currently carries only the pieces other callers needed: getStringById, renderGradientBorder, getShareIcon, renderSlider, renderTitledSlider and volumeMediumIcon. Nothing in it starts the camera engine. The camera screen's UiState needs exactly that entry point, and the pieces landing alongside depend on it. StateMapperLambda case 0 stores the start result in a MutableState. The camera's ActionLambda and CallbackLambda cases assume a running recorder. So I am adding a composable helper to ComposeHelpers. It takes the Engine, a J6.i_2 engine configuration (the meaning of that type name is unclear to me), a loadScene Function0 and an onResult Function1, plus the usual Composer and changed flags.

The work itself belongs in app.camera.SetupRunner. The helper only reads LocalContext and LocalSavedStateRegistryOwner from the composition and hands them to SetupRunner with the caller's arguments, run as a LaunchedEffect. I key the effect on Unit, not on the engine or the callbacks. The composable parameters suggest keying on them, but then any new lambda instance from a recomposing parent would cancel and relaunch the camera setup. The cost is that the effect keeps whatever it captured first, and later argument changes are ignored. I will say so in a comment so nobody is surprised.

The body sits in a restart group. When endRestartGroup returns a scope, I register an updateScope lambda that calls the helper again with the same arguments and updateChangedFlags(changed | 1). When it returns null, nothing is registered. The four object parameters get checkNotNullParameter up front, so a null fails immediately rather than inside the coroutine. The saved-state owner is passed as the lifecycle owner, so it probably needs a look that SetupRunner accepts that type. The class header comment also needs to list the new helper and its users.

A test should pin down four things. The setup launches once across recompositions, even when the arguments change. onResult receives either the provider or the failure. A null argument throws with the parameter's name. The restart lambda re-invokes the helper with the original arguments.